The model class for the 9-dot pattern lock, currently `LockPatternItem`, is to be renamed `BackgroundItem` as part of a wider model renaming. Nothing should keep referring to the old name, and lock behaviour and saved themes should stay as they are.

Today `LockPatternView` keeps a `LockPatternItem` in its `config` field and takes one in `setConfig`. `setConfig` works out the center point before init, because `initLayout` and `updateLayout` position the view from it. In this view the class is only used as a type, in the import, the field and the parameter, so here I just swap the name. Nothing in the layout or drawing logic needs to change.

I am renaming outright instead of keeping a subclass or wrapper under the old name. Java has no type alias, and two names for one model would blur the `instanceof` chain in `DiyActivity`'s theme saving. It would also blur the cast in `CreateGesturePasswordActivity`, which throws if the lock is not a 9-dot pattern. Every importer has to move together: the activities and the tests (`PatternLockTest`, `LockPlaceTest`, `DiyActivityTest`, `LockStyleActivityTest`). Anything else still naming `LockPatternItem` needs a look. The tests should pin down that the 9-dot view still lays out from its config and that saved themes still write `line_color` and `line_show` for this lock.